The tool picker (SelectToolActivity) and the department picker (SelectedCellActivity) each carry their own copy of the request-error handling. Both dismiss the loading dialog and toast either the server's message or the "亲,您的网络不顺畅哦!" network notice. That copy also lives in the shared simple-list base. These pickers should get that behaviour from the shared place, so that changing the error handling means editing one spot and every list page acts the same.

SelectToolActivity today extends BaseActivity and implements RequestInterface itself. Its onRequestErro dismisses the dialog and toasts the error string. Its onRequestFail dismisses the dialog and toasts the fixed network message. SimpleListActivity already extends BaseActivity, implements RequestInterface, and supplies "出错提示" for list pages. So I make SelectToolActivity extend SimpleListActivity, drop the two overrides, and drop the now-unused RequestInterface and ToastUtils imports. SelectedCellActivity gets the same treatment.

The choice was between a small shared helper for error reporting and reusing SimpleListActivity. I reuse SimpleListActivity because it already has the right type and the right handling. These pickers have their own layouts, though, so I need to check that SimpleListActivity's abstract members and its setUp/adapter flow don't force a layout or a list request they don't use. I'll note in its class doc that pages with their own layout only use its error handling. Before deleting the overrides, I also need to confirm that its error texts and dialog dismissal match what they did. A test should show that a failed request or a network failure on the tool picker still closes the dialog and shows the same toast.